When the server drops a connection mid-read, the exception often says "Connection reset" with a capital C. The lost-connection check misses it, so the dead pipe stays pooled and gets reused. Dropped connections should be detected whatever the letter case, and the reconnect message should be consistent.

Today the IOException handler in XmsgComm looks for "peer", "connection" or "socket" in ioe.getMessage() with a case-sensitive indexOf. A reset read reports "Connection reset", and the capital C fails the "connection" test. So m_connHasLost is never set and NvConnection.cleanConnection is never called for that pipe. Another risk is that getMessage() can return null, and the current code would then throw a NullPointerException inside the catch. I plan to build one string with String.valueOf(...).toLowerCase(). That removes the null case, since it becomes "null", and it makes the match case-insensitive. It also means getMessage() is called only once.

I'll pass the same lower-cased text to NvSQLReconnectException, so QSpec sees the same words that were matched. Whatever reads that message downstream probably still needs a look, in case it depends on the original case. A test should feed an IOException with "Connection reset" and confirm that the lost flag is set and the connection is cleaned. A second test should check that a null message gives a reconnect exception and not a NullPointerException.